Each store and shop test declares the seed backend accounts in its own way. Some use a SELLER/SELLER_PWD pair, one has local BUYER constants, and elsewhere the phone numbers and "123456" are written out inline. Toast checks are also done inconsistently. The seed users' credentials should live in one shared place, and toast waits should use the common helper, so the tests stay consistent and are easier to read.

GoodsTest logs its seller in with SELLER and SELLER_PWD. One place polls idleUntil on ShadowToast.getTextOfLatestToast() for the "请设置颜色分类和库存" message, and another place calls ShadowToast.reset() just before waitToast("编辑商品成功"). The seed file has two users: 13800000001 is the anchor and 13800000002 is the shop owner. Both use password 123456. I'm defining SEED_ANCHOR, SEED_SELLER and SEED_PWD once in AppTestBase, with a comment describing those users, and switching every test to them. That covers LeaveMessagesTest, StoreOrdersTest (its own BUYER constants go away) and BuyerJourneyTest.

In GoodsTest the login becomes SEED_SELLER/SEED_PWD. The hand-written toast poll turns into waitToast, so all toast checks go through one path. I'm dropping the explicit ShadowToast.reset() before the edit-save click. Before relying on that, I still need to confirm that waitToast only matches toasts shown after the action, or otherwise tolerates an earlier toast, so an old toast can't satisfy the wait. I also need to check that the old SELLER constants in StoreBase/ShopBase have no remaining users. The tests themselves pin the result down: they check that seller login reaches goods management and that both toasts are observed.